The sign-in screen code is more verbose than it needs to be. Its API calls declare a variable on one line and assign it on the next. The phone-number check uses an if/else only to set a boolean to true or false. We want this simplified so it is easier to read and maintain, with the sign-in, password-reset and phone-validation behaviour left exactly as it is.

In SignInActivity, the login thread declares logInCall and then assigns it from LittleBirdAPIImplementation.getApi().login(...) on the next line. The password-reset thread does the same with resetPasswordCall. Each pair can become a single initialised declaration, and both calls keep the bearer token and request arguments they have now. validateField builds a local isValid through an if/else on whether the trimmed phone text length is at least 6. It then copies that into isPhoneNumberValid and sets the error when it is false. I can assign the comparison directly to isPhoneNumberValid and test the field in the error branch. The threshold stays >= 6 and the comparison still runs on the trimmed text, so inputs of exactly six characters remain valid.

The field is read just after being written in the same method. Testing it instead of a local gives the same outcome, because nothing else runs between the write and the read on that path. I prefer this to keeping a local, since the local only duplicates the field. A small unit-style check would cover lengths 5, 6 and padded input to confirm the error appears only below six trimmed characters. Nothing outside this class needs to change for these edits. The accompanying ButterKnife.bind(this) tweak in WelcomeActivity is a separate, equivalent simplification.